The home "active" injector module is keyed to ActiveFragment, but the screen that actually needs injection is ActiveDetailFragment. Dagger looks up injectors by the fragment's exact runtime class, so ActiveDetailFragment gets no injector and its fields stay empty. The module should register and inject ActiveDetailFragment so that screen receives its parent bindings. Other fragment injector modules are being retargeted the same way.

Today HomeActiveFragmentModule2 puts its subcomponent builder into the fragment injector map under @FragmentKey(ActiveFragment.class). HomeActiveSubcomponent extends AndroidInjector<ActiveFragment>, and its builder extends AndroidInjector.Builder<ActiveFragment>. Lookup is by the exact runtime class, so an ActiveDetailFragment instance never reaches this builder. The fix is to point the import, the map key and both generic parameters at ActiveDetailFragment. I also update the two Javadoc comments so they name the right class. The subcomponent stays unscoped and has no modules, so the fragment still gets only parent bindings.

I am not adding a second module next to this one. That would leave a binding for a fragment that probably no longer needs injection, and it risks duplicate keys. A duplicate key in the map fails the build, so I need to check that no other module in the same graph is already keyed to ActiveDetailFragment. I also need to confirm whether ActiveFragment still exists or still calls the injector; if it does, it would lose its injector. The MallRecord, Register, AccountLogin, MallDetail, GameGiftCode and RechargeRecord modules get the same retargeting. A test should build the graph and check that injecting an ActiveDetailFragment fills its fields.